The in-app message manager stores its request queue in a public field named `callback`, and the method that falls back to the default queue is also named after "callback". That name hides what the object really is. The deploy-wait logic and the deploy status listener also compare against bare status numbers 3 and 4, which is hard to read and easy to get wrong. I want the field and method named for the request queue, and the statuses to read as "deployed" and "failed", with no change in behaviour.

Today `InAppMessageManager` takes a `RequestQueue` in its constructor, keeps it in a public field called `callback`, and passes it to the `QueueEventHandler` it subscribes for `RequestWrapper` events. `ensureCallback` fills that field from `Defaults.requestQueue` only when it is null, and returns whether a queue is now present. Nothing here is a callback, so I will rename the field, the constructor parameter and the method to say "request queue". The body stays the same. Because the field and the method are public, every caller of `ensureCallback` or `callback` elsewhere in the project probably needs updating too, and I still need to search for them.

The wait-for-deploy code presets `result[0]` to 4. If the message is no longer pending in `fetcher`, it reads 3 or 4 from `validator.isDeployed`. At the end it reports success only when `StatusUtil.matches(result[0], 3)` holds. `DeployStatusListener` filters events on the same two numbers. I will give these numbers names on `StatusUtil`, `DEPLOYED` and `FAILED`, and use them in both places. Keeping them next to `matches` keeps the meaning in one spot. A local constant in each class would let the two classes drift apart. The constants must keep the values 3 and 4. The existing comments still describe "4" and "3", and they stay accurate only while those values hold.

Behaviour must not change. A test should check that `ensureRequestQueue` keeps a queue given to the constructor, falls back to `Defaults.requestQueue` when none was given, and returns false when both are null. It should also check that waiting reports ready only for a deployed status, both when the answer comes from the listener and when it comes from the cache. A last check should confirm the constants equal 3 and 4.